Two problems in incoming message handling. A delivery receipt that refers to a message unknown both in the conversation and in the repository crashes the handler. Retracting a file message leaves its local file on disk until the process exits, and it should be removed properly when the retraction arrives.

When a receipt arrives, the handler first looks up the referenced UUID with conversation.findFirstMessageByUuid. If that fails, it falls back to messageService.messageRepository.getMessageByUuid. It then calls setConversation on the result and increments the delivery count without any null check. A receipt for a message we never stored, or have already deleted, therefore throws. The branch sits inside a switch-like block, so breaking out when the repository also returns null is the simplest fix. It skips the receipt for that message instead of aborting the whole packet. A test should feed a receipt with an unknown UUID and check that nothing throws and no count changes.

For retraction, the code calls a0.G1(messageToRetract).deleteOnExit(). The name is unclear, but it looks like it resolves the file object and only schedules deletion at JVM exit, which on a long-running client may never happen. I'll route this through messageService.deleteLocalFile instead, which I need to confirm deletes the file immediately and copes with it already being missing. The type change to -14 stays as it is.